The data-binding classes for our screens compare variable and field ids against bare literals: 1 for the view model variable and 0 for "whole field changed". Those numbers only match by coincidence with the ids the binding framework assigns. If the id table is ever renumbered, for example because a new bindable variable is added, setVariable silently stops accepting the view model and change notifications stop triggering rebinds. We want every binding class to take these ids from the project's generated id table by name, so they stay correct when the table changes.

Right now DriverCenterApproveFragmentBinding's setVariable switches on variableId and only accepts case 1, casting the argument to ApproveFragmentViewModel. setViewModel sets dirty bit 0x20 and then calls notifyPropertyChanged(1). Each onChange handler (plate number, name, plate province, the included toolbar binding, id number) switches on fieldId and only marks its dirty bit for case 0. The comments already explain that 1 means the view model and 0 means the whole field changed. So the meaning is known, but the code spells it as a magic number.

The root of the problem is that these numbers are the ids in com.seltara.superwifi.BR. The current literals are correct only while BR.viewModel happens to be 1 and BR._all happens to be 0. I think _all is probably always 0, but viewModel's value depends on the order in which bindable names appear across the project. That order can shift when someone adds a variable. When it shifts, nothing fails to compile. The binding just rejects its view model or ignores notifications. Referencing BR.viewModel and BR._all ties the values to the table itself. Because BR fields are compile-time constants, they remain legal as case labels. A lookup map or a runtime helper would also work, but it would be heavier and would lose that property.

Behaviour should be the same while the current numbering holds. The dirty bits, the synchronized blocks, the cast in setVariable and the fall-through to the default branch all stay as they are. Only the ids become symbolic. I need the com.seltara.superwifi.BR import next to R. The same substitution has to go into every other hand-maintained binding class in the project, including BusCinemaFragmentBinding, MineItemBinding, DiffrentWifiDialogBinding, the QR-code share bindings and PopupNotesFragmentBinding. Before I finish, I still need to check that BR really declares both _all and viewModel, and that no class is left with a stray literal, such as one in an onFieldChange dispatch.

For tests, a small test per binding class would do. It should call setVariable(BR.viewModel, vm) and assert that it returns true and that getViewModel returns vm. It should call setVariable with some other id and assert that it returns false. It should also check that a BR._all field change sets the expected dirty bit while any other fieldId does not. These tests should be written in terms of BR names rather than numbers, so that they still pass after a renumbering.